Several image views load pictures by calling `loadTransformedImage` directly on an `ImageView`. They pass a URL and a placeholder resource, where -1 means no placeholder, plus named sizing and corner arguments. Today only the helper that takes the view as its first parameter exists, so those calls do not build. They need a view-side form that loads through a transformation, shows the placeholder while loading and on failure, keeps the picture's aspect ratio and can round the corners.

The existing `loadTransformedImage(view, originalUrl, …)` builds Glide options and loads into `BitmapSizingTarget(view, maxWidth, maxHeight, originalUrl)`. The call sites instead use `imageView.loadTransformedImage(url, placeholderRes, …)` with named arguments. They do not agree on names: some pass `size`, others `maxSize` or `height`, and corners arrive as `cornerRadius` or `radius` in px, or `roundingRadius` in dp. Renaming every caller is noisier than accepting these aliases in one place. So I'll add an `ImageView` extension with all of them optional and resolve them in a fixed order. For corners, `cornerRadius` comes first, then `radius`, then `roundingRadius` converted with `DensityUtils.dpToPx`. For the target's fixed height I use `maxSize` if given, otherwise `height`.

The easy mistake is argument order. `BitmapSizingTarget` derives the width from a fixed height given as its first size, and the height from a fixed width given as its second. So the first argument is `maxSize ?: height` and the second is `size`. I'll leave a comment on that.

Edge cases:
- A corner radius of zero or less gets no `RoundedCorners`, only the transformation.
- A `placeholderRes` of -1 sets neither a placeholder nor an error drawable.
- A destroyed activity returns early, as the other helpers do with `isActivityDestroyed`.
- A null URL goes straight to Glide, which probably shows the error drawable.

`dpToPx` probably returns an `Int`, which suits `RoundedCorners`. If so, float users such as the lottery views' `borderWidth` need an explicit `.toFloat()`.

Tests should pin down:
- the target's argument order;
- the corner precedence and the dp conversion;
- no placeholder for -1;
- no request once the activity is gone.